ActivityQrscan, along with the intro and tracking thread classes, has throwaway locals that are assigned once and used right away. Examples are a temporary InfoSerial before adding it to mListSerialNumber, and a temporary title string before returning it. Remove these single-use temporaries so the code is easier to read, without changing behaviour.

In the QR scan handling, when strSerial has length 12 or length 16, the code builds an InfoSerial into a local named infoSerialNew and adds it to mListSerialNumber on the next line. The title builder joins the str_read_count resource text, the list size and a newline into strTemp, then returns it. Neither local is read anywhere else, so I can pass the new InfoSerial straight to add and return the joined expression directly. The evaluation order does not change. The title text and the list contents stay exactly as they are.

I am keeping the two separate length checks as they are rather than merging them into one condition. That would be a logic change, and this is meant to be purely cosmetic. The same cleanup applies to the boolean results of SetPermission, SetProcessVersionChecking and SetProcessTracking, which can go directly into their if conditions. Existing tests should pass unchanged. A test should still confirm that 12- and 16-character serials get added and that the title ends with the count and a newline.